The course's Continue button should take the learner to the first unit they have not completed yet. Today it passes over locked units and can land on a unit further down the course, so the learner skips the one they actually need to do next. Continue should pick the first unfinished unit in course order, whether it is locked or not, and go back to the first unit once everything is completed.

In `CourseResumeState.resolve`, the next unit is the first one whose `attemptStatus` is not `UnitStatus.completed` and which is not `locked`. Counting lock state here is the cause: a locked unit that comes earlier in the course is passed over, and Continue moves ahead of the learner. I could try to keep the lock filter and special-case it. But "the first one not yet completed" is the whole rule, so I am dropping the `!it.locked` term and updating the KDoc for `ResumeStateUnitPlaceholder` to say the same. The other branches stay as they are: an empty list gives `ResumeStateNone`, a running download gives `ResumeStateInProgress`, and a completed course or no unfinished unit gives `ResumeStateCompleted` on unit 0.

The test should follow the learner's real path instead of tapping a row. On a fresh course, Continue opens Welcome (101). Welcome then completes on the server. Next it goes back twice to the course list and waits for "4%" there, which shows the reload has read the new progress. It opens "Getting started" again, and now Continue should open the handout (102). My guess is that the unit list keeps whatever state it loaded earlier, so it only reflects the completed Welcome after the course is loaded again. That is why the test goes back out to the course list instead of returning once to `CourseUnitListFragment`. I am renaming the test to `continueOpensTheFirstUnitNotCompleted`.